Opening the analyze-stacktrace console on a trace whose exception message has a colon inside parentheses, such as "no (host:port)", makes the link-building code fail. The text after the colon is not a number. That text should simply get no link, and the real stack frames below it should still be navigable.

The link builder in AnalyzeStacktraceConsolePanel looks inside a parenthesised "file:line" piece and calls Integer.parseInt on whatever follows the last colon. A message like "no (host:port)" matches that shape, so "port" reaches parseInt and a NumberFormatException escapes. Its own comment already admits that "(Foo.java:abc)" throws. Because the exception propagates, links are probably lost for the whole trace, not just for that line. I could tighten the pattern so it only matches things ending in ".java:digits". But the existing loop already has a `continue` path for pieces it rejects. Catching NumberFormatException around the parse and continuing reuses that path and keeps the behaviour for real frames unchanged. I also update the comment to say such text gets no link.

For the test, I extend AnalyzeStacktraceActionTest. It takes the existing TRACE, swaps the "Exception" line for one with the "(host:port)" message, and builds a fresh panel from it. It puts the caret on the "Util.java:5" frame below the message and waits until canNavigate is true. That proves the bad piece is skipped and the frames after it still link.